Crash reports give the data partition's free and total space in the wrong unit. AVAILABLE_MEM_SIZE and TOTAL_MEM_SIZE come out as one eighth of the real byte counts, so the storage figures on every crash report are misleading. They should be plain bytes. The test for native crash files reported at startup should check this, so the figures cannot quietly drift again.

PrismMonitorUtils.getAvailableDataSize and getTotalDataSize divide the byte counts they compute by 8, as if turning bits into bytes. The inputs are already bytes, so every report is eight times too small. The uncaught-exception path in ExceptionReporterImpl puts both values into the crash context. The native "so" crash path should carry them too, though I still need to check that NativeExceptionReportImpl fills them in. The fix belongs in the two getters: drop the division and return bytes. Both reporters then agree without touching either call site. I am not tempted to rescale in the reporters, because the helpers are the single source of these numbers.

For the test, I extend the existing scenario in PrismTest where a leftover native crash file is reported on activity creation. Before building the activity, I register StatFs stats for Environment.getDataDirectory(): 1000 total blocks, 600 free and 500 available. Using different free and available counts pins the value to available blocks, not free ones. I then read the "so" event's data and expect AVAILABLE_MEM_SIZE to be 500 times ShadowStatFs.BLOCK_SIZE and TOTAL_MEM_SIZE to be 1000 times it, both compared as strings since the context is a string map. The old division by 8 would fail both assertions. The existing checks that the stack trace contains SIGSEGV and that the crash directory ends up empty stay.